A copied DeviceContext still shares its dirty region with the original, so a nested save/restore can leak dirty-area changes across states. Separately, changing the text color or poly mode can leave a stale cached pen in use. Each copy needs its own dirty region, and both setters must take effect on the next draw.

Right now copy() clones the three mutable geometry objects but assigns dirtyRegion by reference, and the Javadoc says as much. Because dirtyRegion is mutable, anything that extends or clears it on the copy also changes the original, and the other way round. The fix is to give the copy its own region through dirtyRegion.copy() and to update the comment. I leave pen, brush, font and bounds shared as they are; whether bounds is ever mutated in place still needs a look. A test should dirty a copy and check that the source's region is unchanged.

In setTextColor and setPolyMode, updateBrush() refreshes the brush, but penObject keeps its cached value. That cache probably depends on the same state, so I null it in both setters, the way a lazy cache gets invalidated. Tests should change each setting and confirm that the next stroke rebuilds the pen.